Each station activity class carries the same four static helpers named access$3100, access$5000, access$5200 and access$5400. They are unclearly named and only forward to instance methods. This clutter is repeated across every StationActivity subclass. Remove it so the activities are easier to read and maintain, without changing playback or track-info behaviour.

In this class, four static methods take the activity as an argument and do nothing but forward to it. access$3100 calls playResolvedTrack(item, track), access$5000 calls applyTrackInfo(), access$5200 calls stopTrackInfoLookup() and access$5400 calls refreshControls(). Their names say nothing about their purpose. The same block sits in RadioActivity, PlayerActivity, MainActivity, AudioPlayer, ShoutcastradioActivity and the other StationActivity subclasses, so I am removing it from all of them in one pass rather than renaming it. Some classes already have clearer forwarders, such as requestTrackInfo in ShoutcastradioActivity and getTrackInfo in RadioActivity, and those stay.

Before deleting the helpers, I need to find every caller. The likeliest callers are the listener classes returned by createResolveListener, such as the $15 class built here. Any of them that still calls access$NNNN has to call the instance method directly instead. That is why a few unshown files change too.

This only works if those four methods are visible to the listener classes. I still need to check their visibility in StationActivity. Tests should confirm that the project builds and that resolving a track still starts playback and refreshes the track info and controls.